When several match path components are created in quick succession, two of them can land in the same millisecond, get the same temporary row id, and then compare equal before their first commit. That can make distinct new components collide in collections or be treated as the same object. Each newly created component needs its own temporary key until it is committed.

At the moment the data object for a new match path component gets System.currentTimeMillis() as its MatchPathComponentRowId. The existing comment says this value only acts as a temporary key through getPrimaryKey until the first commit, which clears it before insert. Two components created in the same millisecond therefore share a key and compare equal, which probably causes trouble wherever equality or hashing goes through the primary key. Creating children in a loop makes this easy to hit.

I want to keep the value a numeric string, since the data object stores it as one and something downstream may still expect that shape. So I'll use a static AtomicLong, seeded with the current time, and call incrementAndGet for each new component. Values stay unique across threads within one JVM, and starting from the clock keeps them roughly as they look now. A UUID would also be unique, but it changes the format for no gain. Commit still clears the value before insert, so persisted ids are unaffected. A test should create two components back to back and check that their temporary primary keys differ and that they are not equal.